The app reads seismic portal features in two places, the background service and the search screen, and they no longer agree. The search copy records each quake's magnitude type, but the service copy does not, so quakes from the service come out without it. Both paths should turn a feature into exactly the same quake, so that the next change to that parsing cannot reach only one of them.

SeismicPortalCallback and QuakeFeed's feature loop each build an Earthquake by hand from the feature's "properties". The fields are the same: id is i + 1, the title comes from flynn_region, then mag, depth, lat and lon, the url is built from unid, and the server is "EUGS". The time is read as the first 19 characters of the time string. They have drifted apart in one place: only the search copy sets magnitudeType through optString("magtype", ""). I'll add one public static parseFeature(JSONArray, int) to QuakeFeed. It takes the search copy's field set, so it includes magtype, and keeps QuakeFeed's comment about the 19-character time. Both loops will call it. SeismicPortalCallback then needs only QuakeFeed and can drop its imports of Earthquake and QuakeUtils.

The method declares JSONException, but a time string shorter than 19 characters throws from substring instead, and parseDate may throw other things too. That is fine because both call sites already catch Exception, report it, and skip the feature. Each caller keeps its own handling, so QuakeFeed still prints the stack trace and the callback does not. Ids stay i + 1, so a skipped feature still leaves a gap. A test should check that features with and without magtype both parse, that the type defaults to an empty string, and that a short time string throws.